The companion section on the Devices screen repeats itself. It shows its own "TV companion" title, and the unpaired hint begins by telling the user to start a secure session on the TV before it gets to what to enter. Drop the redundant heading and shorten the hint so only the useful instruction remains.

CompanionSection currently renders a titleMedium "TV companion" Text at the top of its Column. When companionInfo is null, it also shows a bodySmall hint that opens with "In the companion on the TV, start a secure session." Both feel redundant in context, so I'll remove the heading Text. The hint keeps only "Enter the TV address above and the code the companion shows." That sentence is what the user acts on, and the fields right below it make the rest obvious. The section still needs a label. Whether one exists already somewhere around this call site, or needs adding in a parent, is something I still need to check.

The paired branch, the code state remembered inside the null branch, and the apps list don't change. The new Robolectric CompanionJobsTest finds controls by visible text, such as "TV IP address", "Companion code", "Pair companion" and "Secure session active". None of those depend on the removed heading or the shortened hint. Still, any other test that matches on "TV companion" or on the old hint wording should be searched for and updated.